Several methods of the JavaScript bridge in WebViewObj are stubs or wired incorrectly. The AI video project calls do nothing: create, update and delete are dropped, and the info and list calls return empty objects. That means the web page can never keep or restore a project. `navigation` opens the page without the target URL, so the route is lost. `playVideo` passes the URL and title in the wrong order, so the player shows the wrong content. All of these need to behave as the web side expects.

Today `createAiVideoProject` returns true without doing anything. `updateAiVideoProject` and `deleteAiVideoProjectInfo` have empty bodies. `getAiVideoProjectInfo` serializes a freshly constructed `LocalProjectModel`, and `getAiVideoProjectList` serializes a new empty `ArrayList`. The class already has a `dbHeader` helper, so I will route each call through it: `insertProject`, `getProjectById`, `deleteId`, `updateProject` and `getProjectList`. The list comes back as a `List`, so I declare the local as `List<LocalProjectModel>` and import `java.util.List`. The `ArrayList` import may still be used elsewhere, so I leave it. A missing id probably gives null from `getProjectById`, and gson should turn that into "null" for the page. That is still worth confirming against the helper.

`navigation` builds an intent to `WvActivity` with only "query". `WvActivity` probably reads "url" to know which page to load, so the URL has to go in as an extra too. The new BridgeTest checks exactly that: after `navigation("/list", "id=3")`, the started intent carries "url" "/list" and "query" "id=3".

In `playVideo`, both branches call `ExoPlayerActivity.start` with `videoUrl` first and `title` second. The fix swaps them to `title, videoUrl` to match what `start` actually takes. I still need to check both `start` overloads to confirm title really comes first. Tests should start the player and assert the title and URL extras land in the right keys. They should also cover round-tripping a project through create, info, update, list and delete.